The AllFilesAccessContent class stores its case selector and its two captured values in fields named $r8$classId, f$0 and f$1. The constructor parameters are named obj, i and obj2. These names say nothing about what each slot holds, so anyone reading the all-files-access prompt or the category chips code has to go back to the class comment to learn which value is which. The fields and parameters should have descriptive names that match the neighbouring content classes. Behaviour, constructor argument order and the Javadoc's meaning should stay the same.

AllFilesAccessContent keeps an int that picks which content to draw and two untyped Object slots. When the id is 0, the first slot is cast to Context and the second to MainActivity, and the prompt's click lambda is remembered. Any other id casts the first slot to PickMode and the second to FileBrowserViewModel to build the category chips. The Javadoc already explains this, but it does so in terms of f$0 and f$1, which are opaque names. The constructor parameters obj, i and obj2 are no better, and the int sits between the two objects, which makes call sites easy to misread.

I'm choosing the neutral names variant, first and second over type-specific ones like context and pickMode. Each slot holds a different type depending on the variant, so a name tied to one case would be wrong for the other. Another option is to split the class into two classes, one per content. That would also mean changing every constructor call and touching composition behaviour, which is more than a naming cleanup should take on. The neutral names also match the renames going into FileScreenContent (variant, first, second, third), MessageTextContent (variant, value) and StateUpdater (variant, state), so the sibling classes read the same way.

The constructor keeps its argument order (first, variant, second), so callers compile unchanged and pass the same values to the same slots. The fields stay public, so I still need to check the project for any direct reads of $r8$classId, f$0 or f$1 from outside the class and rename those too. Inside the class, the switch now reads variant, and each cast reads first or second. I'll update the Javadoc to say "first" and "second" in place of the old names. The existing comments about the remember groups and the non-short-circuiting | stay as they are, because the composer calls they describe don't change.

This is a rename only, so any test should confirm that behaviour is the same. With variant 0, the prompt should still receive the Context and MainActivity. With any other variant, the chips should still get the PickMode's mime, or null when there is no PickMode, along with the view model. A mismatched variant and value should still fail at the cast, as before.